The local names in the scaled size resolver say the wrong things. A width value is spelled "measuredWith". Locals called "unboundedWidth" or "unboundedHeight" hold a min or max bound, often from the other axis. The flag "ensureSmaller" really means "reject the result if the constraints don't accept it". In one method, the value packed as the width is named as a height. Readers cannot tell which axis feeds which side of the packed size. Please make the names match what each value is and does. Behaviour must stay exactly the same.

The class has four helpers: scaledUpWidth, scaledDownWidth, scaledUpHeight and scaledDownHeight. Each reads one bound from the packed constraints and scales it by `scale`, multiplying or dividing. It rounds with Math.round and packs the pair with SizePacker.pack. If the boolean flag is set and ConstraintFactory.isSatisfiedBy rejects the spec, it returns 0L. It also returns 0L when the scaled side is not positive. The two height variants also return 0L when the bound they read is Integer.MAX_VALUE. The logic is fine, but the names hide it. scaledUpWidth reads ConstraintBounds.minHeight into a variable called unboundedWidth. scaledDownWidth reads minWidth under the same name. scaledUpHeight reads maxHeight into unboundedHeight, then stores the scaled result in scaledHeight even though it goes into the first, width-like slot of pack. scaledDownHeight reads maxWidth into a variable called unboundedHeight.

None of these values is "unbounded". They are exact min or max bounds, and the height variants explicitly reject the unbounded case. So I'll name each local after the accessor it comes from: minHeight, minWidth, maxHeight, maxWidth. I'll name each scaled value after the side of the packed spec it fills. Pack's first argument is probably the width and its second the height, judging by how scaledDownHeight pairs maxWidth with its scaled height. That makes the scaled value in scaledUpHeight a scaledWidth, and the one in scaledDownWidth a scaledHeight. Once renamed, each method reads as "take this bound, derive the other side". The cross-axis use is then plain to see, not hidden behind a misleading name.

The flag ensureSmaller does not check that anything is smaller. It only decides whether to reject a spec that the constraints refuse. enforceConstraints says that directly, and the doc comment that names the flag has to change with it. I'll rename constraintsLong to constraints, since the type already says it is a long. In the measure path, measuredWith is a typo and becomes measuredWidth in both its declaration and its use in receiver.layout.

I'm not renaming the four public methods, even though names like scaledUpWidth deriving a width from minHeight are arguably unclear. They are public final, and callers probably depend on them. Renaming them would widen the change past a local cleanup, and that needs a separate look at every call site. Parameter and local names are invisible to callers, so this stays source- and behaviour-compatible. The same kind of tidy-up is happening elsewhere, for example ListCursor's constructor parameters, and this fits alongside it.

No arithmetic, comparison or return value may change. The edge cases stay as they are. A non-positive scaled side still gives 0L, and the comment about a zero bound yielding no candidate still holds. A max bound equal to Integer.MAX_VALUE still gives 0L in both height variants. With enforceConstraints false, the spec is still returned even if the constraints would reject it. I'll check that every renamed reference is consistent, so no old name survives in a condition or a pack call.

A test should pin the current outputs so the rename can be shown to change nothing. For each of the four methods it would build constraints with known min and max values and a known scale. It should assert the exact packed result, both with the flag off and with it on when the spec violates the constraints (expecting 0L). It should cover a bound that rounds to zero, and, for the two height variants, an unbounded maximum. It should also check that measure still lays out at the child's measured width and height.